Automation scripts that use #IF are misread. After a conditional line is handled, the reader consumes the following script line as leftover text, so the next command is skipped or parsed out of step. An #IF whose inner command produces no state also yields a broken conditional wrapping nothing. Scripts with #IF should parse line for line like any other command.

The main loop in ScriptReader calls processState for each command and then unconditionally calls scriptScanner.nextLine() to fill inputRest, which becomes the rest-of-line for the next state. For #IF, processState already reads its own line (it builds an ifScanner from it and pulls out the inner command), and by the comment, inputCommand ends up on that inner command. The extra nextLine() therefore eats a real script line and throws the reading off by one. I want to note before the call whether the command is #IF and skip the trailing nextLine() in that case. I check before calling processState because inputCommand may have changed by the time it returns. lineCount still increments as before.

The second issue is that #IF builds a ConditionalAutomation around whatever the recursive processState returns, and that may be null. The comment says an unsupported #IF should add no state. So I capture the inner state and return null when it is missing, and the loop's null check then drops it. A test should run a script with #IF followed by further commands and confirm that every later state is present in order. A second test should cover an #IF with an unsupported inner command and confirm that no conditional state is added.